The map test base still patches the app's start-up by hand before every map test. It writes the Play services version into the package's application meta-data so SupportMapFragment does not fall back to its "no Play services" view, and it starts FirebaseApp itself so MainActivity can ask FirebaseMessaging for its token. This hand-made start-up can hide how the app really starts under test. Map tests, and the reservation tests built on them, should start the app the way it actually starts, with nothing faked in this base.

Today `onWifi` in MapTestBase does several things before it sets up Wi-Fi connectivity. It fetches the application's mutable package info through the shadow package manager and puts `com.google.android.gms.version` into its metaData, creating the Bundle if it is missing. It clears the reward-frame manager. If `FirebaseApp.getApps(app)` is empty, it calls `FirebaseApp.initializeApp(app)`. The comments say the first stands in for the manifest entry play-services-basement contributes, and the second for FirebaseInitProvider's start-up work. I want to drop both, keep the `RewardFrameManager.clearOnLogout()` call and the connectivity setup, and remove the imports that become unused: Bundle, GoogleApiAvailabilityLight and FirebaseApp.

The risk is that something still needs these. The version entry and the Firebase start are probably supplied by the merged manifest or a shared setup by now, but I still need to check AppTestBase and the test manifest before relying on that. RouteTestBase keeps its own metaData patch, and I leave it alone. ReservationTestBase extends MapTestBase, so reservation tests run through this path too.

The tests that should confirm this is right are the ones that open MainActivity and look for the map fragment, such as MapRulesTest, plus the reservation flow that opens a ReservePileDialogFragment on the map and then goes through the ReservationActivity screens. If SupportMapFragment shows its fallback view, or MainActivity fails on FirebaseMessaging, the missing start-up is not provided elsewhere after all.